The environment enum nested in OverlayData is called Environment2. The trailing "2" has no meaning and makes the public API look unfinished. Kotlin and Java callers have to write OverlayData.Environment2.PRODUCTION and similar, which reads oddly. The enum should be renamed to plain Environment, and every caller should compile against the new name. Behaviour must not change: the same values, the same URL selection, and the same SSL handling for SANDBOX.

Today OverlayData exposes a nested enum Environment2 with SANDBOX, PRODUCTION and VIETTEL_PRODUCTION. The primary constructor's env property and the builder's env field are typed with it, and the builder defaults to PRODUCTION. The URL-building code switches on env: PRODUCTION and VIETTEL_PRODUCTION map to their profile or channel pages, and everything else, including SANDBOX and null, falls to the dev host. Nothing about the values is wrong. Only the name is confusing. I rename the enum and keep its constants and their order unchanged, so any ordinal or name-based use keeps working. A deprecated typealias would let old references keep compiling. But Java callers cannot use Kotlin typealiases, and the Java MiniPlayManager is one of the references, so a clean rename is simpler. I update the two when blocks, the constructor parameter and the builder default.

Outside this class, MiniPlayManager builds an OverlayData with OverlayData.Environment2.PRODUCTION, and AdOverlayController compares overlayData.env to SANDBOX to decide whether to ignore SSL errors. Both need the new name, and that comparison must still hit the same constant. Other references in the project, such as reflection, string lookups of the enum's class name or persisted serialized names, still need a check. The constant names do not change, so valueOf-style lookups should be unaffected. A test should check that each env value, and null, still produces the same base URL for both PROFILE and the default overlay type. It should also check that the builder still defaults to PRODUCTION.